This class, which marks the previous back-stack entry for refresh and searches text for delimiters, still uses unclear names and calls: a handle type `P_2` with terse methods, a defaulted ignore-case index helper, and a range built as a bare progression whose fields are read directly. It needs to use the standard `SavedStateHandle`, string and range APIs, so that it reads clearly, builds against the real libraries and matches the neighbouring callbacks being cleaned up the same way.

Today, when navigating up, the code fetches the previous entry's handle as `P_2` and calls `e(Boolean.TRUE, "Refresh")`. That puts the value first and the key second. I switch to `SavedStateHandle` and `set("Refresh", Boolean.TRUE)`, which is the same write in the standard key-then-value order. The null checks on `previous` and the handle stay as they are, and `navigateUp()` still runs either way. The other callbacks get the same treatment: `e` becomes `set` and `d` becomes `remove`. The call sites need to agree on the order.

In the single-delimiter branch, `indexOfIgnoreCase$default(src, delimStr, begin, false, 4)` becomes `StringsKt.indexOf(src, delimStr, begin, false)`. The search stays case-sensitive and still starts at `begin`. In the multi-delimiter branch, an `IntProgression` is assigned to an `IntRange` and its `step` and `last` fields are read directly. That should not type-check, so I construct `new IntRange(begin, src.length())` and use `getStep()` and `getLast()`. The step stays 1 and the last value stays `src.length()`, the same bounds as before. The clamp of a negative `begin` to 0 is untouched.

A test should pin down four things. The "Refresh" key is `true` on the previous entry's handle after the action. A delimiter match is case-sensitive and found at or after `begin`. A negative start is treated as 0. The String and non-String region loops return the same match.